Firmware update runs are unreliable. Starting a SimpleUpdate fails even when the BMC accepts the request, and a response with no "Accepted" object throws instead of reporting an error. Runs of the sum tool can hang when it writes a lot of output. Uploading an image also leaves its response open. I want the accepted message argument returned as text, and malformed responses reported through the usual error string rather than thrown. I also want sum runs that always finish and upload responses that are released. The same fixes apply to the BIOS and product-key paths.

In `doSimpleUpdate`-style parsing, the first element of `MessageArgs` is cast to `JSONObject` before `toString()` is called. The arguments are probably plain strings, so that cast throws a `ClassCastException` that nothing catches. I'll drop the cast and call `toString()` on the element directly, which works for any element type. If `Accepted` or `@Message.ExtendedInfo` is missing, the chain of `get` calls hits null and throws a `NullPointerException`. The catch only covers `ParseException`, so I'll add `NullPointerException` to it. In this class the catch already writes the stack trace into `messageArgs`, so a malformed body now comes back as that text. In `upload`, the object returned by `DoAction.upload` is discarded. I'll call `close()` on it so the response is released.

For sum, `Runtime.exec` gives separate pipes, and the code reads stderr to its end before reading stdout. If sum fills the stdout pipe first, it blocks, stderr never ends, and we wait forever. Draining each stream on its own thread would also fix this. Starting the process with `ProcessBuilder` and `redirectErrorStream(true)` is simpler and keeps the existing reading code: the stderr loop just sees an empty stream. I'll update the comment to say so. The BIOS class gets the same edits, and the product-key and FRU classes get the same sum edit. Tests should cover a response with a string `MessageArgs`, a body with no `Accepted` object, and a sum run with large output that finishes.